The tamed Aruam golemling's code is hard to read. Its model animation method takes parameters named e, f, f1, f2, f3 and f4. The riding movement code uses locals named d0, d1 and f1. A reader has to work out from the arithmetic that f3 is head yaw, f1 is how strongly the limbs swing, and d1 and d0 are the x and z deltas. The sibling golem, golemling and skeleton classes have the same problem. I want these names to say what the values mean, with behaviour left exactly as it is, so the animation and movement code can be understood and changed without guesswork.

Today the model's func_225597_a_ receives six values as e, f, f1, f2, f3 and f4. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the legs with the cosine of f times 1, the legs carrying opposite signs. It drives the arms with the cosine of f times 0.6662, the right arm offset by π. Every limb is scaled by f1. The ridden branch of the entity's travel logic works much the same way. It takes the x and z movement since the previous position into d1 and d0. It turns the horizontal distance, times 4 and capped at 1, into f1. Then it moves field_70721_aZ 40% of the way toward that target on each call and adds the result to field_184619_aG.

None of this is wrong, but the meaning lives only in the comments. Those comments have to say "f1 scales every swing", which is a sign the name itself carries nothing. The reuse makes it worse: in the travel code f1 is a target swing amount, and in the model it is the incoming limb swing amount, so two different things share one name within the same file.

I'll rename rather than extract helpers or restructure the math. The formulas are duplicated almost verbatim across the sibling entity files, and restructuring would be a larger, riskier change than the problem calls for. In the model I'll use the standard meanings for this method's arguments: entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The travel locals become dx, dz and targetSwingAmount. I'll leave field_70721_aZ and the other inherited fields and methods alone. They are defined outside this class, and renaming them here isn't possible. The comments that mention f1 need rewording to the new names, and the worked example keeps its values: 0, then 0.4, 0.64, 0.784.

One thing to watch is the order of the two deltas. The old code assigns d1 from func_226277_ct_ and d0 from func_226281_cx_. The x delta therefore has to become dx and the z delta dz, and since both are only squared and summed, the result is the same either way. A rename has no behavioural edge cases beyond making sure no reference is missed. The parameter ageInTicks stays unused, as f2 was.

The same renames belong in the other golem and golemling models and the bow item's empty model method. In the ranged golemling's and the skeleton's func_82196_d, flval becomes distanceFactor, and d0, d1, d3 become dy, dx, dz. Other entity files may have the same pattern and probably need a look too. For testing, the point to pin down is that nothing changes. The project should compile, and a tamed golemling should walk, be ridden and swing its limbs exactly as before. Its head should still follow yaw and pitch. The swing amount should still ease toward the capped target rather than jumping.